Audio trim does not cut exactly where the handles are placed. When the start or end handle sits between whole seconds, for example at 1.5 s, the output range and the reported progress length come out wrong. Trimming should honour handle positions to the millisecond, so the saved clip and the progress bar match the selected range.

The existing trim test sets the RangeSlider to 2000 and 4000. Both are whole seconds, so it cannot show whether sub-second positions survive. The stream-copy output is expected to keep the input's .m4a container and aac codec, and the end handle is a position, not a length. My guess is that the handle values reach the command, or the duration_ms extra passed to ProcessingActivity, only after being turned into whole seconds, perhaps through the same hh:mm:ss formatting used for the tvEndTime label. That drops the fractional part. I still need to trace that path in AudioTrimActivity. The fix is to pass the start and end times with their milliseconds intact and to compute duration_ms as end minus start in milliseconds. The on-screen label can stay in whole seconds, and the test still expects "00:00:06".

For the test, I move the start handle to 1500 and keep the end at 4000. duration_ms must then be exactly 2500, and the probed output must be 2500 ms within 150 ms. That tolerance allows for the copy cut landing on an audio frame boundary. The test still checks that the extension and the aac codec are unchanged. I update the doc comment to say the handles are millisecond positions.